The page-tracking code is hard to read and maintain because several helper methods have cryptic or misleading names. This is especially true of the PageTracker lifecycle calls, the page-info lookup, and the logging and string helpers used across the tracker. Rename these to descriptive names that say what they do, and update every call site in SpmMonitor, TrackerHelper, AbstractLTEvent and elsewhere to match. Tracking, logging and page-lookup behaviour must not change. The goal is that code reading these paths can be understood without looking up what each helper means.

SpmMonitor forwards page lifecycle events to PageTracker. For a non-empty spmId, pageOnCreate calls onPageCreate(spmId, pageObj, pageId), pageOnResume calls onPageResume(spmId, pageObject), and pageOnPause calls onPagePause(spmId, activity, pageTag, b). The destroy path calls onPageDestroy(key) after clearing the page's cached UT events, and turnOffAutoPageTrack calls a PageTracker method of the same name. PageTracker's methods are being renamed to pageStart, start, pageEnd, removeLater and turnOffAutoTrack. The names the SpmMonitor call sites use then no longer exist, so each one has to follow. The name removeLater suggests that destroy only schedules removal of the page entry, so I need to confirm that it is really the old destroy handler and not a new behaviour. I also want to be sure that start and pageStart map onto resume and create respectively, and are not swapped.

This is a rename, not a redesign. I am keeping each SpmMonitor method's arguments, guards and ordering exactly as they are. That includes the setPageCreated and LTrackerListenerMgr calls and the isPageResumed check before onPagePause. The same sweep reaches other callers. TrackerHelper's lookups move from getPageInfo to getPageInfoByView. AbstractLTEvent's Logger2 and StringUtils2 helpers get descriptive names. In that file I also correct the pagename comment so it says the value is kept when it is not empty.

Every other caller of the old PageTracker names has to be found and updated, or the build breaks. A test should drive create, resume, pause and destroy through SpmMonitor and check that PageTracker records page info the same way as before. It should also check that checkIsPageBack still detects a back navigation.